The top sheet jumps back to its resting position whenever its content relays out mid-gesture, for example when text inside it updates. This happens while the user is dragging it or while it is animating to a state. The sheet should stay exactly where it is so drags and settle animations aren't interrupted.

Right now onLayoutChild lets the parent lay the child out, then unconditionally offsets it to topFor(child): minus the child's height when current is STATE_COLLAPSED, otherwise zero. That's correct for a resting sheet. But a requestLayout can arrive at any time, such as a text change inside the sheet. If it arrives while the ViewDragHelper is dragging or settling, the view snaps to the resting top for the current state. The drag helper keeps working from a position the view no longer has.

I'll record child.top before parent.onLayoutChild resets it. Then I check dragHelper's viewDragState. If it isn't STATE_IDLE, I restore the saved top; otherwise I keep using topFor. I key this off the helper's state rather than current because current probably only changes when a settle finishes.

On the very first layout the helper has just been created, so it's idle and the resting position applies. A test should start a drag or settle, trigger requestLayout, and assert that top is unchanged.